Failed-login counting, web heartbeats and token logins all keep their state in plain shared maps. They are updated from many request threads at once. Under concurrent traffic, updates can be lost or the maps corrupted. A burst of failures from one IP can undercount, so the retry cap stops working. Users who are online can show as offline. A token just handed out may not resolve to its user. I want all three to stay correct when many threads hit them at the same time, and I want a test that shows nothing is lost under parallel load.

Right now `TokenSessionManager.sessionUsers`, and the web and app heartbeat maps in `UserOnlineStatusService`, are static plain `HashMap`s. `UserPwdErrorCheckService` keeps its per-IP `errMap`. Its `addErrorTime` does a contains-check, then a get, then `err.errorTimes ++`. Every one of these runs on request threads. A `HashMap` with concurrent puts can drop entries or end up in a broken state during resize. The error counter has a read-modify-write race on top of that, so two failures arriving together can count as one.

For the three simple maps, I'll wrap them with `Collections.synchronizedMap`. Their callers do single put/get operations, so per-call locking is enough. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd rather not check every caller for that now. The error-check service is different. Its methods are compound: `checkPwdErrorLimits` calls `removeOverTimeErrorInfo` and `isOverLimits` in sequence, and `addErrorTime` mutates a field inside a stored object. Swapping the map alone would leave the increment racy. So I'll mark every method that touches the counts `synchronized`: `isOverLimits`, `addErrorTime`, `pass`, `removeOverTimeErrorInfo`, `getErrorTimes` and `checkPwdErrorLimits`. The class comment will say why. The lock is reentrant, so `checkPwdErrorLimits` calling the others is fine. The service is a Spring singleton, so one monitor covers all callers. Contention only serializes per-IP count handling during logins, including the `pass` on a successful login, which is cheap.

Some things this does not cover. Anything that iterates these synchronized maps still needs manual locking, and I'll have to check whether any code walks them, for example to expire stale heartbeats. The token map also still has no removal policy, which is outside the scope here.

The test should drive all three paths from several threads together. I'll use four threads of 5000 iterations each. Each iteration adds one error for a single IP, sends a heartbeat for a distinct uid in 900000–919999, and logs in `superadmin` by token. The checks are exact: the error count must equal 20000, every uid must report web-online, and each collected token, set as the `user-token` header in a mock request, must resolve through `getSessionUser` to the same user instance. I'll reset the request context in a finally block so later tests aren't affected. I'll wait on the futures with `get()` so that any exception from a worker fails the test.